The video analytics dispatcher contract now describes the player lifecycle (impression, preparation, attempt, render start, completion and errors, plus attach, detach, source and progress notices), but our video event listener still implements the older per-event video methods. It no longer matches the contract, so the player cannot hand it lifecycle events. It should follow the new contract and send each event to the same analytics tracker and app event logger calls as before, so reporting does not change. The new attach, detach, source, progress and render-failure notices should report nothing.

Today `VideoEventListener` overrides dispatcher methods named after video events: `setupBrightcove`, `videoLoad`, `videoStart`, `videoError`, `videoAdError`, `videoInitiated` and `videoCompleted`. It also overrides `videoPercent`, `videoAdRequest`, `videoCasting`, `videoAdStart` and `videoAdCompleted`. Each one forwards to `analyticsTracker`, to `appEventLogger`, or to both. The `AnalyticsDispatcher` interface now uses lifecycle callbacks instead, so these overrides no longer line up with it.

I map each old entry point to its lifecycle counterpart and keep the bodies as they are. `setupBrightcove` becomes `onImpression` and still builds source and destination from the same `videoSourceId`. `videoLoad` becomes `onPrepared`, `videoStart` becomes `onRenderStarted`, `videoError` becomes `onError`, and `videoInitiated` becomes `onAttempt`. `videoAdError` becomes `onRenderError`, and `videoCompleted` becomes `onRenderCompleted`. Where a method calls both sinks, the order of the logger and tracker calls stays as it is. One mapping is easy to confuse: `onRenderError` carries the ad error, while the new `onRenderFailure` is a separate callback and reports nothing. I keep the bodies rather than rename the tracker and logger methods, because those names belong to their own classes, and reporting is meant to stay the same.

The percent, ad request, casting, ad start and ad completed methods have no lifecycle counterpart. I keep them as plain public methods without `@Override` so nothing that calls them directly breaks. Any caller that reached them through an `AnalyticsDispatcher` reference no longer compiles and still needs a look; it probably has to hold the concrete listener, or those events stop being sent. The new callbacks `onDetached`, `onAttached`, `onSource`, `onProgress` and `onRenderFailure` get empty bodies under one comment saying they are deliberately not reported. That satisfies the interface without sending new analytics. The player code that used to call the old names also has to move to the lifecycle calls, and I need to check that.

A test should drive each lifecycle callback with a mock tracker and logger and check the calls. `onPrepared` and `onAttempt` should reach only the tracker (`videoLoad` and `videoInitiated`). `onRenderStarted` and `onError` should hit both sinks. `onRenderError` should call `logVideoAdError` and `videoAdError`. `onRenderCompleted` should log completion to both sinks. The five no-op callbacks should touch neither sink. The direct percent, casting and ad methods should still forward exactly as before.